The callback adapter uses a different logging helper and a different error-to-list helper from the rest of the sign-in plugin. It should follow the same conventions, so that a failed task sends Flutter the same error list as `ErrorReplyCallback` sends for the same exception.

Today `CallbackAdapter` handles failures in two places that call helpers of their own. In case 1 it logs "Failed to load owners" through `DoubleUtils.logError`, passing the `SSOAuthPlugin$14` / `onFailure` site details and the error, before it picks the error code. In the default branch it turns the error into a list with `ErrorMapper.buildErrorList` and sends that list through the `ErrorReplyCallback`'s reply. `ErrorReplyCallback` does the same job with `ErrorMapper.wrapError`, so two paths build the reply list for one purpose and may not match.

I am moving both call sites to the shared helpers: `Strings.logWithCause` for logging and `HashEqualityHelper.errorToList` for the list. `ErrorReplyCallback` switches to `errorToList` as well. All arguments stay the same, and so does the timeout branch, which uses a fixed code and otherwise the exception's class name. I still need to check that `logWithCause` takes the same parameters and whether the old helpers have other callers.

A test should pin down two things. First, for the same exception, the default branch replies with a list equal to the one `ErrorReplyCallback` sends. Second, case 1 still logs the failure and still separates timeouts from other errors.